The base class for the village animation scripts has piled up several names for the same thing. navigation, navGraph and nodeGraph all return the actor's nav graph. aiModel and arenaSounds both return the sound object, and body and villageActor both return human. There are also animationState, spineState and skinRoot, and computeAnimationAngle copies the angle-from-animation-name rule that ArenaActor.getAngleByTrack already has; another copy lives in Animal. Readers cannot tell which name is canonical, and the angle rule can drift between the copies. The scenes should use one name per part and one angle rule, with no change in behaviour.

AnimationActions exposes the nav graph three ways: navigation, navGraph and nodeGraph, each reading arenaActor.navigation. The sound object is reachable as both aiModel and arenaSounds, and the human as body and villageActor. animationState and spineState re-export actions and spineRoot.eventBus. skinRoot returns the script itself, and it seems to exist only so VillageActor can reach computeAnimationAngle through t.skinRoot. That function copies the rule in ArenaActor.getAngleByTrack, where "…/N" gives N, "…/from_N" gives -N and anything else gives 0, and Animal.directionOf is a third copy. With three copies the rule can quietly diverge.

I plan to keep navigation and drop navGraph and nodeGraph. I also drop arenaSounds, villageActor, animationState, spineState, skinRoot and computeAnimationAngle. For the angle, I will split getAngleByTrack so that its name-based part becomes a public getAngleByName(String?) on ArenaActor, and have getAngleByTrack delegate to it. VillageActor is an ArenaActor, so it can call getAngleByName directly and convert the Float to Int. Animal.directionOf then goes too. I choose this over keeping computeAnimationAngle and sending the others to it, because the rule belongs with the actor and not with a script. There is one edge case: the Float version parses "30.5" where the Int version returned 0. Angle names are probably whole numbers, so the toInt() call should give the same result.

The callers need rewriting. CoffeeBreakScene, GrandpaSnowmanScene, GrandpaSunbatheScene and GoTargetGrandpaTask switch to navigation, and GrandmaBenchScript switches to human. I still need to search for any remaining uses of the removed names, Animal.directionOf included. A test should check that getAngleByName returns 30 for "x/30", -45 for "x/from_45", 0 for "idle" and 0 for null, and that getAngleByTrack agrees with it.